In the weekly ad list, items whose price is only text, with no numeric value, show no price at all. Those items should still display their text price. Rows that do have a real price must always show price and unit, even when their view is recycled from a hidden row.

Right now onBindViewHolder hides both priceView and unitView whenever item.finalPrice is 0f. Zero is also what remains when no numeric price was parsed. So an item that keeps its price as text in item.priceText loses it on screen even though we have something to show. There is a second bug: nothing ever sets the views back to VISIBLE. A holder recycled from a zero-price row then binds a priced item with its price and unit still gone.

My fix is to keep the zero check as it is. Inside it, priceView's visibility follows whether priceText is non-null, and the unit stays hidden. A new else branch makes both views visible again. I'm not adding a separate branch keyed on priceText, because the zero test is what already marks "no numeric price". I still need to check that priceView gets its text from priceText in this case. Tests should cover three things: a zero price with priceText shows the price and hides the unit, a zero price without it hides both, and rebinding a recycled holder with a nonzero price shows both.